Adjusted-lesson records cannot be filled from the newer lesson data, which names its values teacher, lesson_room, lesson_date, moduleName, lessonId and timing. The adjust screens need that data to show the teacher, room, date and module, and the lesson's timing must be kept too.

Today GradeLessonAdjust holds teacherName, roomName, gradeName, a String id and beginDate, with setters named only after those fields, and it has no timing at all. A caller working from the newer lesson shape has nowhere to put those values by name. Renaming the existing fields would break every current getter caller and the parcel code, so I will add alias setters that write into the fields that already exist. setTeacher, setLesson_room, setModuleName and setLesson_date each store into their matching field, and setLessonId takes an int and stores String.valueOf of it in id. I will also add a timing field held as a String. GradeLessonMakeUp gets the same kind of aliases, but its timing is an int.

The new timing field probably also needs to go through writeToParcel and the Parcel constructor, in the same order in both, or it will be lost when the object is passed between screens. That still needs a look. So does the timing type: it is a String here and an int in GradeLessonMakeUp. A test should set each alias and check that the existing getter returns the value, for example that setLessonId(5) gives an id of "5". If timing is parcelled, the test should also check that it survives a parcel round trip.